The provider classes in app.di2 still implement the project's own MetaFieldSource and do null checks through ClassRegistry.checkNotNull. They should sit on Dagger's standard factory contract and its provides-method null check instead. That way they behave like the rest of the generated dependency-injection code and no longer lean on those local helpers.

Today ReportExportProviders implements MetaFieldSource. Its static provideReportExporter passes tileModule.provideTileRenderer() through ClassRegistry.checkNotNull and then casts the result to FragmentTabsProvider. The sibling providers follow the same pattern: ExportProviders, ImportProviders, TileProviders and the rest, plus BillingViewModelHolder in app.billing4. So I am making the switch across all of them at once rather than leaving a mix. In each one I make the class implement dagger.internal.Factory and route the module call through dagger.internal.Preconditions.checkNotNullFromProvides. Then, in the app.di2 classes, I drop the checks.ClassRegistry and factories.MetaFieldSource imports.

The cast to FragmentTabsProvider and the single module call stay the same. A wrong type still throws on the cast, and nothing is cached here. Whether anything else still uses MetaFieldSource or ClassRegistry needs a look before either can go. A test should check two things: that provideReportExporter returns the renderer the module supplies, and that a null from provideTileRenderer fails at the check and does not come back as null.